Some local variables in the XML config loading code have cryptic names: the reused parser in xmlConfigInfoListMapLoadByValue is called "mp", and the child list in the element filler is called "cf". Readers have to guess what they hold. They should get descriptive names, with behaviour unchanged.

In XmlConfigLoader.xmlConfigInfoListMapLoadByValue, one XmlConfigParserInfo instance named "mp" is reused across files. For each file it gets init(filePath) and then fillXmlConfigInfo(xmlConfigInfo). The name suggests nothing about a parser, and the comment above the calls already has to explain what the object is. I'll rename it "parser". In XmlConfigParserInfo the recursive fill builds a list named "cf" and then passes it to setChildren. "childElementInfoList" fits the existing xmlConfigElementInfoList naming better than a shorter name would.

Both are method-local variables, so nothing outside these methods refers to them. There is no public surface to adjust. Every use sits inside the same method body, so I only need to update the few references in each method. The existing comments stay accurate. This is a pure rename, so the current tests only need to pass unchanged. No new test is needed because the outcome for callers does not change.